On the refund application screen, images that are deleted from the attachments are still sent with the refund request. Picking pictures again seems to duplicate the ones already in the list. The attachments shown and the images submitted should always match the user's current selection.

In ApplyDrawbackActivity, the delete handler takes the item out of mediaList and notifies appendixAdapter. It never touches imageAddressList, which probably holds the uploaded image addresses that go out with the refund, so a removed picture still gets submitted. When the picker returns with request code 188, onActivityResult appends the result to mediaList. The picker probably hands back the whole current selection, not only new picks, so earlier items show up twice and are uploaded twice.

For the picker result, I clear mediaList before adding the returned items. For deletion, I could remove the matching entry from imageAddressList by position, but that assumes uploads finish in order and are already done. A safer route is to set imageAddressList to null and call uploadImage() again on what remains. I still need to check that uploadImage() copes with an empty mediaList when the last image is deleted, and with a null list. A test should check that the submitted addresses equal the visible attachments after a delete and after reselecting.